The trans-feedback screen no longer builds against the shared click-listener base class and its own view model, both of which have changed how they are declared elsewhere in the project. The click handlers for the submit button and the "other reason" link, and the theming code that reads background, status-bar, back-icon, text-colour and submit-button resources from the view model, need to line up with those declarations. The screen should compile again and behave exactly as before: same colours, same navigation, same submit rule.

Right now the activity overrides onIClick on two anonymous V2IClickListener objects with a non-null View parameter, and it themes the screen by calling getParentBg(), getStatuBarBg(), getBackImage(), getTextColor() and getSubmitBg() on the view model. The listener's abstract method probably now declares its parameter as View?, and Kotlin will not accept a non-null override of a nullable Kotlin parameter, so both overrides break. The view model probably now exposes these values as Kotlin properties rather than getter functions, so the explicit get-calls fail as well.

The fix is to make both overrides take View? and to read the view-model values as properties: parentBg, statuBarBg, backImage, textColor, submitBg. I keep the odd spelling statuBarBg because that is the name the view model uses; renaming it is a separate change. Neither handler dereferences v. The submit handler only checks mAdapter.index, and the link handler only builds an Intent with the type and source extras. So a null view changes nothing, and I need no null handling. statuBarBg is still used for both the status bar view and setToolbarbg1, and titleCenterColor[type] stays as it is.

Other callers of V2IClickListener and of this view model probably need the same treatment, so I still need to search the project for remaining onIClick(v: View) overrides and get-style calls. A test should pin down two things. Tapping submit with index -1 does nothing, while with a reason chosen it proceeds. Tapping the link opens OtherTransFeedBackActivity with the type and source extras. A themed render for each type should also apply the expected resources.